In the chat top menu list, rows whose friend has no join data get no avatar and no click handler. When a view is recycled, such a row can show another friend's avatar and respond to taps with that friend's ID. Rows without join data should show the default round avatar and not respond to taps.

Right now onBindViewHolder only touches holder.avatar when model.getJoin() is not null. In that branch it either loads the icon through imagePresenter or falls back, and it sets a click listener that calls onItemClickListener.onClick with model.getP_id() and the position. For a null join it does nothing at all. Since RecyclerView reuses holders, the avatar image and listener left by the earlier binding stay on the view. The existing comment even admits this. So a tap can fire a callback for the wrong friend.

The fix is an else branch that resets both pieces of state. I set the image to R.drawable.avatar_default_round, which is the same placeholder the load path already uses, and I clear the listener with setOnClickListener(null). I'd rather do this than hide the view, because hiding would change the layout. I also update the comment to match. A test should bind a holder first with a friend who has join data and then with one who has a null join. It should check that the drawable is the default and that clicking does not call the listener.